In several tree generators, `generateSurface` picks its random placement offset through locals set to 16 and then calls `nextInt(x - 1)`. This reads as if the whole 16-wide square is covered, when it isn't. The real bound should be stated plainly, with world generation unchanged.

Right now `generateSurface` declares `x` and `z`, sets both to 16, and uses them only to compute `random.nextInt(x - 1)` and `random.nextInt(z - 1)`. That is `nextInt(15)`. A reader sees 16 and assumes offsets 0 to 15, and the beech tree comment has to explain the subtraction to correct that. Writing `nextInt(15)` directly makes the range of 0 to 14 obvious. I could swap the locals for a named constant of 16 instead, but the confusing `- 1` would stay. The literal is clearer. The beech comment no longer needs to mention `x - 1`, so I shorten it but keep the reach figures. The same cleanup goes into `mcreator_blueStarJuniperTaiga` and `mcreator_blueStarJuniperShrub`. Other generators probably use the same pattern and still need a look.

This must change nothing in generation. The same two `nextInt(15)` calls happen in the same order, so a given seed gives the same positions. The chunk lookup through `>> 4` and `& 15` is untouched. Whether offset 15 should be reachable at all is a separate question, and I am leaving it out of scope here. A test should use a seeded `Random` and check that the chosen `i` and `k` are the same as before. It should confirm offsets stay within 0 to 14, and include a negative base to check the chunk and local column mapping.